The test sources in the `ui.add` package import things they never use. One class pulls in assertions, bitmap and canvas types, RecyclerView, ImageView, AppTestBase, detail fragments, a custom widget and GraphicsMode that its body does not touch. This makes the files harder to read and raises unused-import warnings. Only the imports that are actually needed should stay.

This test class, which covers jobs 14 to 42 (each visit form entered, reopened and read back), only references `Fragment`, `R`, the various `Detail*Fragment` classes and JUnit's `Test` in what I can see. Its import block still carries `assertEquals`, `assertTrue`, `Bitmap`, `Canvas`, `Color`, `RecyclerView`, `ImageView`, `AppTestBase`, `ParentDetailFragment`, `PasienDetailFragment`, `MyAutoCompleteTextView` and `GraphicsMode`. Those probably came along when the class was split from a sibling test that really uses them. The neighbouring visit-list test has the reverse problem: it keeps the graphics imports but no longer needs the JUnit assertions or `Test`. I'll trim each file to what it uses, and likewise drop the stray `assertNull`, `assertNotNull` and `TextView` elsewhere.

I should still check the class body before deleting anything. If it extends `AppTestBase` or calls an assertion further down, removing that import breaks compilation. The body seems to lean on base-class helpers rather than these imports directly, so this probably holds. The check that matters is that the test sources compile and the existing tests in this file still run unchanged, since no behaviour changes in this file.